Across many view holders, activities and fragments, RxBinding's RxView is imported under the alias RxViewClicks. That alias hides which class is being used, makes the code harder to search and reads inconsistently. The wanted outcome is that every call site uses the plain RxView name, with click handling behaving exactly as it does now.

Today the import aliases com.jakewharton.rxbinding2.view.RxView as RxViewClicks. Each click site calls RxViewClicks.clicks(button), throttles with throttleFirst at 500 milliseconds, then subscribes. The alias adds nothing. RxView is the library's real name, so searching for RxView.clicks misses these call sites, and readers have to look up the import to know what RxViewClicks means. I plan to drop the alias in the import and call RxView.clicks directly everywhere. It is purely a rename, so the emitted clicks, the throttle window and the subscribers stay exactly as they are.

The alias is spread across many files, including ones I'm not looking at now, so I need to change every import and every call site together. If I miss one reference in a file whose alias import is gone, that file won't compile. DUOrdersScreenActivity chains .clicks on the next line and CarWashOrderViewHolder has three call sites, so I'll check each one. I also need to confirm that no other RxView import, such as from rxbinding3, would clash with the plain name. The build itself is the main check. An existing click-throttle test, if there is one, should still pass unchanged. The per-bind subscriptions that the comments describe are left as they are.